MappedFlow's collect always reports itself as suspended, even when the upstream collection finishes synchronously. Callers then wait for a resumption that never comes, or they mishandle the completed result. Collect should report suspension only when the upstream actually suspends, and otherwise pass the real result through.

Right now, in both branches of the switch on kind, collect wraps the downstream collector in a WheelCollector (with 16 for kind 0 and 18 otherwise). It calls upstream.collect with that wrapper and the same continuation, ignores what comes back, and returns COROUTINE_SUSPENDED. The comment even states the intent: callers should always treat the call as suspended. That breaks the suspend-function contract. If upstream completes without suspending, it never resumes the continuation, so a caller that sees COROUTINE_SUSPENDED waits forever, and the actual result value is lost.

The fix is to capture upstream.collect's return value in each branch and return it unchanged. The marker is then forwarded when upstream really suspends, and the result is forwarded otherwise. I also need to reword the comment to match. I'm not adding any check against COROUTINE_SUSPENDED here, because passing the value straight through is exactly what a tail call should do. A test should run a MappedFlow over a synchronously completing upstream for both kind values and assert that collect returns the upstream's result, not the suspended marker. A second case with an upstream that does suspend should still get COROUTINE_SUSPENDED back.